The vertical best-price widget on the trade screen shows a "≈ amount currency" line beneath the best price. It currently uses a separate equivalent-currency preference, so it can show a different fiat than the one the user picked as their main fiat for cryptocurrency. That is confusing. The widget should compare against, convert into, and label the user's main fiat for cryptocurrency, so it matches what they chose.

Today VerticalBestPriceObserver reads preferences.getEquivalentCurrency() in four places. It compares it with the quote currency's symbol to decide whether to show the equivalent line at all. It passes findCurrency of that preference into TradeUtilsKt.convertPrice as the target currency. It passes the same lookup to formatAmount for formatting. It appends the symbol to the text set on best_price_equivalent. The conversion takes the market status's last price (null when there is no status), the view model's quoteCurrency, the target currency, and the emitted list. The result falls back to BigDecimal.ZERO.

The fix is to read preferences.getCryptocurrencyMainFiat() in all four places instead. All four uses have to switch together. If only some do, the widget could hide the line based on one currency while converting or labelling in another. I could read the preference once into a local, but keeping the existing inline call style leaves the observer's structure alone. That makes the change a straight substitution. Other observers or screens may still read getEquivalentCurrency(), and that probably needs a look to keep things consistent.

The null handling stays as it is. A null quote still counts as different unless the new preference is also null, per the existing Intrinsics.areEqual check. If findCurrency cannot resolve the main fiat, convertPrice's behaviour is unchanged. A test should set the main-fiat and equivalent-currency preferences to different values and check three things: the line is hidden when the quote equals the main fiat, the text ends with the main-fiat symbol, and the converted amount targets that currency.